The login and register views tag their clickable widgets with bare integers such as 7, 9, 11, 16 and 17. A shared click listener then reads those tags to decide what to do. Nothing in the view code says what each number means. The same meaning has to be repeated by hand across RealNameRegisterView and the other login screens. A typo or a renumbering in the listener would quietly send a click to the wrong action. Each tag should be readable by name and tied to the one definition the listener uses.

In RealNameRegisterView, the help link gets 7, the agreement link 9, the register button 17 and the "go to login" button 11. The phone-register shortcut gets 16, and it is set in both branches whether that control is a TextView or a Button. Each widget then hands its click to the shared clickListener, which probably switches on the tag. The tags are the only way that listener can tell the views apart. Sibling screens reuse the same values: 7 for help, 9 for agreement, 11 for jump-to-account-login. So the meaning of each number lives only in the listener, and every view has to copy it by hand.

The fix is to have LoginActivity expose named constants and to reference them everywhere. I'll use OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_ACCOUNT_REAL_NAME_REGISTER, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_JUMP_PHONE_REAL_NAME_REGISTER. I'll import LoginActivity into each view. Keeping the constants on the activity that owns the listener keeps the definition next to the switch that consumes it. That seems better than a separate enum or Android resource ids, because an enum would change the tag's type and resource ids would change its value, and either could break the switch.

Each constant must keep the exact value of the literal it replaces. The switch probably keeps matching on those same integers, so a changed value would reroute clicks with no visible error. The same swap is needed in AccountRegisterView, PhoneLoginView, PhoneRegister, RealNamePhoneRegister, AutoLoginView and AccountLoginView. That includes the synthetic View that AutoLoginView clicks to jump to account login. A test should check that each tagged widget, once clicked, still triggers the same listener branch as before. It should also cover both the TextView and Button forms of the phone-register entry.